The trip-mode and info-panel code on the home screen uses names that do not match what they do, which makes it easy to misread. The flag that decides whether the payment sheet places a personal or a business order is named as if it tracked location permission. The business-mode selector has an opaque name. The click handlers for the coupon row, option row, question icon and the personal/business toggles are named after route, dismiss, refresh and locate actions they never perform. Please rename these so each name states its real purpose, with no change in behaviour.

Today `HomeActivity` holds a private boolean `isLocationEnabled` that defaults to true. Its own KDoc says the default makes the payment sheet choose the personal branch. `selectTripModeB` sets it to false and highlights the business layout. `resetTripModeToDefault` sets it back to true and highlights the personal layout. In the payment-sheet confirm handler, that flag alone decides the order type. When it is true, the trip becomes an immediate personal GENERAL order and `isImmediateOrderPending` is set. When it is false, the trip becomes a non-immediate business CORP order. Nothing here involves location, so the name actively misleads. A reader could reasonably think the order branch depends on GPS state.

The click wiring has the same problem. `layoutCoupon` routes to `onStartRouteClick`, which only calls `onCouponClick`. `layoutOption` routes to `onRouteClick`, which calls `onOptionLayoutClick`. `imgQuestion` routes to `onLocateClick`, which calls `onQuestionClick`. On the trip-mode sheet, the personal layout is wired to `onDismissClick`, which actually resets to personal mode. The business layout is wired to `onRefreshClick`, which selects business mode. None of these helpers dismiss, refresh, locate or start a route. Each name looks like it was meant for some other control.

I plan a pure rename. The flag becomes `isPersonalModeSelected`. `selectTripModeB` becomes `selectBusinessTripMode`, which pairs with `resetTripModeToDefault`. The helpers become `onCouponLayoutClick`, `onOptionClick`, `onQuestionImageClick`, `onPersonalModeClick` and `onBusinessModeClick`. I also considered two larger changes. One is replacing the boolean with a two-value trip-mode type. The other is dropping the static-style helpers and calling the activity methods straight from the lambdas. Both would change structure in a change whose point is readability with identical behaviour. I keep the helper pattern and the boolean, and only make them say what they mean. The comment above `resetTripModeToDefault` and the comment in the confirm handler name the flag, so both need updating to match.

On edge cases, the default of true has to stay, because the KDoc and the personal-first payment-sheet behaviour depend on it. The branch in `setupTripMode`-style code must also keep its meaning. When `isImmediateOrderPending` is true it resets to personal, and otherwise it selects business. The new helper names must not collide with the activity methods they call. `onOptionClick` and `onOptionLayoutClick` are distinct, and so are `onCouponLayoutClick` and `onCouponClick`. The helpers are private and reach private activity members, so their enclosing scope must keep that access. I still need to search the project for any other reference to `isLocationEnabled` or the old helper names. I especially want to check for anything that treated the flag as a real location setting.

The same cleanup is happening elsewhere. Classes called `OrderFilterType` that are really the rating-screen binding and the rental package adapter get their proper names. Their users in `RatingActivity` and `ReserveTripActivity` follow. Those are separate files, and this file has no dependency on them that I need to change.

Since behaviour should not move, a test should pin down the observable outcomes. Tapping the business layout and confirming should produce a non-immediate CORP order. Tapping the personal layout and confirming should produce an immediate GENERAL order and set `isImmediateOrderPending`. Opening the sheet while an immediate order is pending should start with personal selected, and otherwise with business selected. The coupon row, option row and question icon should still open their respective flows.